The new API layer keeps its own HTTP client, separate from the one the older endpoints use. The two clients each handle timeout, proxy and connection setup on their own, so behaviour can differ between old and new calls, and every fix has to be made twice. New API calls should use the same configured client as the legacy endpoints, with timeout and proxy set up in one place.

At present ApiClient builds a private static AsyncHttpClient. A static block sets a 60000 ms timeout on it and strips the RequestProxyAuthentication interceptor from the underlying DefaultHttpClient. The comment there explains why: with one shared HttpContext, httpclient 4.5 could pick up a connection another concurrent request had already released, and the request would fail. Then on every getClient() call it checks the http.proxyHost system property and calls setProxy again. HttpUtils already holds a client for the legacy endpoints, and by the comment I am writing it already has its timeout and proxy configured. Keeping two copies means two connection pools and two places where the setup can drift apart.

I will point getClient() at HttpUtils.getClient() and delete the local client, the static block, the per-call proxy check and the now-unused apache imports. I am not moving the interceptor workaround over, so I still need to check that HttpUtils handles the concurrent RequestProxyAuthentication problem. If it doesn't, that workaround belongs in HttpUtils. I also need to confirm that its timeout is 60000 ms or an acceptable value, and that it honours http.proxyHost/http.proxyPort with port 80 as the default. getHttpClient() probably delegates to getClient() and follows along automatically. A test should check that ApiClient.getClient() returns the same instance as HttpUtils.getClient(), and that concurrent requests through a proxy still succeed.